The data-binding class for the total-info car number screen no longer compiles against the rest of the module. The base binding's car number field is now `etCarNumber`. The click-listener type is referenced under an outdated package, and the view model, UI state and load-state accessors it reads have different names. It also initializes its local view model from itself. The binding needs to line up with the current base binding, view model and state classes so the screen builds again. The behaviour must stay the same: loading indicators, the recent-info and ticket visibility, and submitting the typed car number.

Right now this binding class points at things that are no longer there. It implements `app.generated.callback.ClickHandler.Listener` and builds its three click listeners from that same qualified name, with source ids 3, 1 and 2 for car number, back and confirm. In `executeBindings` it declares `TotalInfoNumberViewModel handler = handler;`. That local shadows the field and is read before it has a value, so Java rejects it outright. Past that, every accessor it calls on the view model, on the `RecentTotalInfoUiState` value and on the `LoadState` value uses a name that no longer matches the current classes. The click branch for source id 3 also reads `this.carNumberEditText`.

The cause is a set of renames elsewhere. `CarNumberSearchBinding` now exposes the edit text as `etCarNumber` and the clear image as `ivCarNumber`, and its constructor takes those names. The fragment already calls `binding.etCarNumber.resetNumber()`. The listener interface lives under `callback` rather than `app.generated.callback`. Going by the calls I need to make, the view model's state flows are probably `isCarNumberLoading()`, `isTotalInfoLoading()`, `isTicketRefreshing()` and `getUiLoadState()`. The UI state probably has `isRecentTotalInfoVisible()`, `getRecentTotalInfoUiStates()`, `isTicketVisible()` and `isSkeletonLoadingVisible()`, and the load state `isRecentTotalInfo()` and `isCarNumber()`. I still need to open those classes and confirm each signature and return type. The locals expect `MutableStateFlow<Boolean>`, `StateFlow<LoadState>` and plain booleans.

I could rename the view model and state accessors back to what this binding expects. But the fragment, the base binding and the Hilt base class have all moved to the new names together, and this class is the one left behind. So I'm updating the binding to match the new names and not reverting everything else. The self-initialization becomes `this.handler`, which matches how the click branch already reads the field. The local variable names and local field ids stay as they are. The registrations for ids 1, 3, 4 and 6 have to keep matching the cases in `onFieldChange`, so I won't touch those numbers.

Edge cases: each view-model read is guarded by `handler != null`. A null flow still goes to `updateStateFlowRegistration` so any old registration is dropped, and that stays as it is. In the car number click, nothing is submitted while `etCarNumber.getCarNumber()` returns null. Otherwise the number from `getNumber()` goes to `submitCarNumber`. I'm only swapping the field name there and keeping the guard. I also need to check that each new state getter has the same meaning as the flag it feeds, because the local names still describe the old ones. For example, `isRecentInfoEmptyState` will now hold `isRecentTotalInfoVisible()`, and the views bound to it have to get the intended visibility. If the meanings don't line up, that needs a separate look. A blind rename wouldn't catch it.

Other pieces have to agree too. The constructor passes views to the base binding in a fixed order. Several views share a type, so a swapped argument would still compile. I'll check the argument order against the renamed constructor parameters. The comments above the reads still name the old accessors, so they no longer match the calls. I'll keep that in mind for a later cleanup.

For tests, I want the module to compile first. Then a binding test with a view model stub should check three things. The loading flows drive the loading indicator. The UI-state flags drive the recent list, ticket and skeleton visibility. Clicking the car number calls `submitCarNumber` with the entered number, and doesn't call it when no number has been entered. Back and confirm should still reach their own branches through ids 1 and 2.